The navigator permission-update endpoint is hard to follow and inconsistent with its sibling controllers. The list of requested navigator names is named as if it held removals, which inverts its meaning. The endpoint also returns with an unclear helper. It should read clearly and respond the way the other permission endpoints do.

In the update method of NavigatorController, I build a NavigatorPermissionDto for deletion. I flatten the requested navigators with flareout, collect their names, and then, for every existing navigator name not in that collection, add the matching NavigatorDto from the list to deletePermission. The collection is called removes, but it actually holds the names the caller wants to keep. So the check "not removes.contains" reads backwards even though the behaviour is right. Renaming it to requestedNames makes the condition say what it does, and the logic stays untouched.

The method ends with return v(), an unclear name. The entity-object permission endpoints are moving to ok(), so I switch this one as well. That keeps all the controllers on the same helper, which probably yields the same ResponseEntity<Void>, though I should confirm that in BaseController. A test should pin down the behaviour: navigators missing from the request are dropped, navigators present in it are kept, and dropPermission is skipped when nothing needs deleting.